Tapping an ad whose type is an external link (case 5) breaks when the ad data has no info link URL but does carry a plain link URL. The browser should open the ad's link in that case too, so external-link ads always lead somewhere.

Right now the external-link branch reads only data.getInfo_link_url(). It checks whether the value starts with "http://" or "https://", prepends "http://" if it doesn't, and hands the result to OpenThirdAppUtil.OpenBrower. If getInfo_link_url() returns null, the startsWith call throws. If it returns an empty string, the code builds a bare "http://" URI. Some ad records evidently put the target in getLink_url() instead, so those ads fail.

I'll pick the URL once at the top of the case. I'll use the info link when TextUtils.isEmpty says it has content, and otherwise fall back to getLink_url(). The scheme check then runs on that single value, which also removes the duplicated getter calls. If both fields are empty, linkUrl can still be null and the startsWith call would throw. I should check whether that combination can really occur. A test should cover three cases: an info link present, only a link URL present, and a link without a scheme getting "http://" prepended.